In the picture mall screen, the slideshow speeds up every time the pictures load again, because each load starts another auto-rotation chain alongside the old one. Slides should always advance at a single steady interval, no matter how many times the data loads.

Right now initViewPager sets the CubeOut transition, moves to item 0, and posts MSG_CHANGE_PHOTO after PHOTO_CHANGE_TIME. handleMessage then reposts the same message every 5 seconds while nochange is true. Nothing cancels an earlier chain. If the view pager is set up a second time, for example after a reload, a second chain starts beside the first, and the page turns twice as often. Each further load adds another chain.

The simplest fix is to call mHandler.removeMessages(MSG_CHANGE_PHOTO) just before the post. That drops the pending message, so exactly one chain goes on. This seems better than keeping a "started" flag, because the timer also restarts cleanly from the new first item. On the first load nothing is queued, so removing is a no-op. PicBeautyActivity has the same pattern and needs the same guard. A test should call initViewPager twice and check that only one MSG_CHANGE_PHOTO is pending on the handler.